The test suites each start the app and wait for its home screen in their own way. Some copy the launch-and-wait call inline and others carry private helpers that do the same job. I want one shared way to reach the home screen, so timeouts and startup behaviour stay consistent and are defined in a single place.

SportsJobsTest's landing() reaches the home screen by calling AppRun.next(AppRun.launch(new Intent(), 20000), 20000) inline. It then waits for the homeList grid to have an adapter and children before it looks for the sports tile. The same expression appears in StartJobsTest and DeviceJobsTest. ContentRun, ClassifiedsQrUploadJobsTest and ScreenJobsTest each wrap it in their own home() helper. ScreenJobsTest also has its own navigate() for picking a navigation-menu entry. I am adding AppRun.home() and having every caller use it, rather than promoting one of the existing private copies. AppRun is already the shared runner every suite imports, so the helper belongs there.

In this file landing() calls AppRun.home(), and the Intent import goes because nothing else here seems to use it. The 20000 timeouts should stay the same inside AppRun.home() so that behaviour is unchanged. The existing tests already cover this. landing() still has to find the grid populated and open the sports screen, and StartJobsTest still checks that the result is a HomeActivity.